A JourneyInformationCardData can have no next segment, no sales category or no rule warning, for example on the last card of a journey. When such a card is parcelled, such as on an activity restart or when it is passed through a Bundle, the null field goes straight to the Parcelable adapter. This probably crashes or produces a parcel that cannot be read back. These three fields should survive a round trip when null and come back as null. The segment and the two ints keep their current behaviour and position in the parcel.

Today createFromParcel and writeToParcel handle every Parcelable field the same way. Each one goes through its adapter's readFromParcel or writeToParcel: the segment, nextSegment, salesCategory and ruleWarning. After those come cardIndex and totalCards as plain ints. The adapters assume a non-null value. In practice nextSegment, salesCategory and ruleWarning are optional on a journey card, and the last card has no next segment. So writing one of them when it is null either fails or leaves nothing a reader can tell apart from real data. Because reading is purely by position, a missing or malformed entry would also shift cardIndex and totalCards and break the read.

The fix is to wrap the three optional fields in PaperParcel's nullable helpers from paperparcel.internal.Utils. writeNullable takes the value, dest, flags and the existing adapter. readNullable takes the parcel and the same adapter. These helpers record whether a value is present ahead of the payload and only call the adapter when it is. I keep the existing adapter constants rather than adding new nullable-aware adapters, since the helper composes with them. The segment stays on the plain adapter because it is the card's main journey segment and should always be set. I should still check that the AutoValue class marks exactly these three accessors as @Nullable and leaves segment non-null, so the parcel format matches the model.

The file's comments warn that order matters, so the read and write sides must change together, in the same positions. segment comes first, then the three nullable fields in the same order, then the two ints last. Parcels written with the old layout won't read correctly with the new one. That only matters for state persisted across an app update, and Parcel data is not meant to be stored long-term anyway.

A test should round-trip a card with all three optional fields null and check that they come back null. It should also check that cardIndex and totalCards keep their values and are not swapped. A second case should fill every field and confirm they all survive. A mixed case, such as a null nextSegment with a non-null ruleWarning, would catch any misalignment between the read and write order.